The bottom navigation screen's recomposition restarts do not line up with the shared restart lambdas the rest of the app uses. The item list, each item, and the card's page content each re-enter through their own dedicated restarter classes. The shared lambdas cast the composer to a different type than the render methods accept. When a navigation item or the card needs to recompose, it should re-enter through the same shared lambdas with matching types. BaseScreen should also dispatch a screen that writes its content against the app composer.

Right now `AppBottomNavigation.renderItems` stores an `AppBottomNavigationItemsRestarter` as the restart block. `renderItem` stores an `AppBottomNavigationItemRestarter` and takes its click handler as a `ClickCallback`. The card body is built with `ScreenContentLambda` and restarted with `ScreenRestartLambda`. Meanwhile `ItemsLambda` and `StateLambda2` already call `renderItems` and `renderItem` with the same arguments and `changed | 1` flags, but they cast the composer to `AppComposer` while those methods take `Composer`. So the two paths disagree.

I'll point all four restart and content sites at the shared lambdas: `ItemsLambda`, `StateLambda2`, `PageContentLambda` (kind 0) and `PlayerActionLambda` (kind 0). Then I'll change those lambdas to cast to `Composer`. I'll also widen the `onClick` parameter of `renderItem` to `Invokable0`, since that is probably the type `StateLambda2` holds its callback as; that still needs a check. Keeping one restart class per shape seems better than fixing each dedicated restarter's casts, because the dedicated ones would keep duplicating logic. `PageContentLambda`'s kind-0 branch casts its scope argument, and that cast has to match what `renderCard` actually passes, so it needs the same look.

`BaseScreen` resolves a screen's content method by name and composer type. It has no entry for `content` taking an `AppComposer`, so I'll add a content overload for it and a matching form in the lookup table, and update the comment's range from 1 to 7 to 1 to 8. A test should trigger a restart of an item and of the item list and check that the render method runs again with identical arguments and flags equal to `changed | 1`. Another test should confirm that a screen defining only the app-composer content form is found and invoked.